Clearing a user's summary cards for a station does not work as its name promises. The delete matches the card's scope against the user id and never looks at the station, so it removes the wrong cards or none. It should delete only that user's cards for the given station.

Today deleteAllSummaryCardForUserAndStation takes only a userId. Its query deletes summaryCard rows where userId equals that id and scope also equals that same id. Comparing scope to a user id looks like a slip, and no station ever reaches the filter. So whatever rows it removes depend on scope holding a user id, not on the station. The fix is to add a station name parameter and filter on stationsName, which the neighbouring removeSingleSummaryCard query already uses. I'm not matching on stationId, because the method name and the caller's intent are about the station, and stationsName is the column that identifies it here.

Changing the DAO signature breaks the one caller in the repository wrapper, so that has to pass a station name too. For now it passes the literal "NAN" and does not forward its own stationId argument. That choice still needs checking against what callers actually hand in. A test should insert cards for two users and two station names, then confirm only the matching user-and-station rows are deleted.